When bind.php returns a result whose data has no "binded" value, the binding screen crashes instead of treating the account as not bound. This can happen in the plain binding mode, in both result-returning flows, and in the handler that only checks data. The screen should treat a missing value the same as any value other than "true". It should follow the existing not-bound path and keep the app running. A partial or odd server reply should never end in a crash while the user is trying to link an account.

Each bind.php handler in BindingActivity decides success with bindingResult.getData().getBinded().equals("true"). That call runs on whatever getBinded() returns. If the response has a data object but no "binded" field, the value is probably null and the call throws a NullPointerException. The handler near the bottom already guards bindingResult and getData() against null but not the field itself. The three others go into this branch after an earlier check whose details I still need to confirm. Either way, all four fail on the same missing field.

The simplest fix is to turn the comparison around, "true".equals(getBinded()). That gives false for null, so the code drops into the existing else path with no new branching. Adding an explicit null check before each comparison would also work. It would repeat the same guard four times, though, and I could easily miss one in the nested copies. The comment on the twin of the isBind "2" flow already asks for that copy and the isBind "2" flow to be kept in step. The reversed comparison is a one-line change I can make the same way at every site, so I'll apply it to all four. I won't change what counts as success, and I'll leave the missing top-level code check in the last handler as it is.

A test should feed each handler a bind.php response with data present but "binded" absent. It should assert there is no crash, that the bind flag is not set to "1", and that onBindSuccess is not called. A second case with "binded" equal to "true" should confirm the flag, the success callback and the EXTRA_BINDING_SUCCESS result still happen in the result-returning modes.